The generated data-binding classes don't agree on which helpers they call. This one uses TextBindingAdapter for text and ViewCommandAdapter for click commands. Sibling classes use TextBindingUtils, BindingAdapters or ClickBindingUtils for the same jobs. Every class should use the standard androidx text binding adapter and one shared click-command adapter, so that only one set of helpers has to be maintained.

Nothing users see should change:
- the same text should reach each EditText and label,
- typing should still flow back into the view model,
- each clickable view should keep the command it has today.

Today this binding routes every text operation through TextBindingAdapter. That covers setText on firstEdit, secondEdit and label2, getTextString inside babyNameWatcher, and setTextWatcher on firstEdit. Click commands go through ViewCommandAdapter.onClickCommand for icon1, icon2, label1, label3 and divider. The other binding classes do the same work through differently named helpers. Each of those helpers has to be kept in step with the others, and any difference in behaviour between them, such as how setText handles an unchanged value, shows up as inconsistent behaviour from screen to screen. The cause is simply that there is no single owner for these adapters.

androidx already ships TextViewBindingAdapter, with static getTextString, setText and a five-argument setTextWatcher whose last parameter is an InverseBindingListener. That matches the calls this class already makes, so I can switch to it and add only the import. I prefer this to picking one of the in-house text helpers as the winner: the framework version is what generated binding code normally targets, and it stays maintained without our effort.

For clicks there is no framework equivalent, so I move every class onto one shared ViewAdapter.onClickCommand. Before relying on it, I need to check that it resolves from this package and takes the same (view, command, boolean) arguments.

The dirty-flag logic stays as it is:
- 0x68 still drives the name,
- 0x70 the birthday,
- 0x64 the age,
- 0x60 the commands,
- 0x62 the visibilities,
- the watcher is still attached only under 0x40, so it is installed once per invalidateAll.

The view-to-command pairings also stay exactly as they are today; this is a rename of the call target, not a behaviour change. One edge case is the null view model: the commands are then passed as null, and I need to confirm that ViewAdapter tolerates a null command the way the old helper did. Another is the androidx setText equality check, which probably skips redundant writes. That should keep the cursor from jumping when the inverse listener writes babyName back and the forward binding fires again, but I want to verify it rather than assume it.

The other binding classes need the same treatment: Search, Login, InviteCode, AddAddress and any others still calling TextBindingUtils, BindingAdapters or ClickBindingUtils. Once nothing references the old helpers, they can probably be deleted.

A test should pin down three things:
- Setting babyName, birthday and age on the view model shows up in firstEdit, secondEdit and label2.
- Typing in firstEdit updates babyName exactly once, without looping.
- Clicking icon1, icon2, label1, label3 and divider invokes the same commands as before, including when the view model is null.